The ControlServices methods are hard to trust because their names don't say what they do. In the device-add screen, loading the device list calls something named like a type lookup. Binding calls things like "updateUserDevice", "createDeviceGroup" and "setDeviceLocation", though they actually check whether a device is bound and then bind it. Each service method should carry the name of the backend call it really makes, so callers read correctly and mistakes are less likely.

In this activity, loadDevices fetches the addable device list through getDeviceTypeInfo(1). startBind first calls updateUserDevice(sn, relieveBind, deviceModel). It then flatMaps into createDeviceGroup when the device is a station, or into setDeviceLocation otherwise. In ControlImpl, updateUserDevice actually delegates to ControlApi.checkDeviceBound. The other two are the bind calls: one takes a serial, the other takes the resource soft version from DeviceResVersion1. So the names mislead. I'm renaming the service interface and its implementation to match what each call does: checkDeviceBound, bindDeviceWithSerial, bindDeviceWithSoftVersion and getDeviceCategories. Every caller moves with them.

I'm renaming the methods instead of adding wrapper aliases. Old aliases would keep the confusing names around and let new code pick the wrong one. This is purely a rename. The arguments, their order, the casts to Flowable and the lifecycle binding all stay as they are. The station/non-station branch also keeps the same shape. Other callers have to change in the same step, such as AddDeviceScanListActivity and whatever else implements or calls ControlServices. Otherwise the build breaks, so I still need to search the project for leftover old names. There's no behavior to test beyond compiling. A quick check should confirm that binding a station device still sends the serial and that other devices still send the resource version.